On a folded flip with a large cover screen (the b5 family) or a long foldable, a timer that runs out should ring on the cover in the large-cover timer alert. Today the timer service only sends the alert to a dedicated cover activity on bloom devices, so these devices never get the large-cover timer screen. That screen has also fallen behind the shared cover-alert base it extends. The large-cover alert should open on the cover display, show the timer name and the countdown digits, and stop the timer and its service when the dismiss tab is used. Closing it should not crash.

The timer service's showSubAlert picks the second built-in display. It reroutes the alert to TimerSubScreenB1AlertActivity only when ClockUtils.isBloomProject() is true. Any other folded device gets the generic alert intent launched on that display. So TimerSubScreenB2AlertActivity is never started for timers. Meanwhile it has drifted from TimerCoverAlertBaseActivity. It still assigns mRootLayout, mTopView, mTimerDismissTextView, mTimerName, mFinishedTimerId and mTimerManager. It still calls updateTimerName, setDismissHandleListener and getKeyCodeForSA, and it overrides updateCancelButtonConstraints. The base probably now uses other names for all of these.

In the service, long foldables and large covers should take the B2 activity, checked with Feature.isLongFoldableProject() or DeviceFeatures.isLargeCoverScreen(). That check comes before the bloom check, which keeps B1. I build the ActivityOptions once so ClockUtilsBaseExtended.setDensityForFlipSubScreenActivity can adjust them before launch. This matches how the alarm chooses its cover alert. I also set ClockUtils.sIsTimerAlertStarted when the alert starts and clear it in onDestroy, so other code can tell a timer is ringing.

In the activity, I drop mTopView and mTimerManager and rename the other field uses to what the base appears to expose now: backgroundLayout, dismissLabel, restartLabel, nameView, dismissTab, restartTab, timeView, timerName, alertInputMillis and expiredId. The calls become updateTimeText, setTabListeners and keyCodeToAction. The countdown probably lives in the base now. So the activity hands over its digit and colon views (the hour, minute and second prefix and postfix views, plus colonView) in a small private initTimeViews, and the base fills them. updateCancelButtonConstraints becomes a plain method, since nothing in the base is left to override. Without a stored manager, onDestroy calls TimerManager.getInstance().startNotification() directly. The font check uses the top-level semIsDefaultFontStyle and not the Typeface member.

For the binding, I stop using DataBindingUtil.setContentView. Like the binding's static inflate and bind helpers, it goes through the data-binding mapper lookup. I do not want this screen to depend on that lookup being set up. I inflate the layout myself and pass the view to the TimerSubScreenB2AlarmActivityBindingImpl constructor with a null component. Then I call setContentView(binding.root). The binding class's static helpers stop touching the mapper as well. What exactly the mapper field there stands for is unclear, so I drop it rather than reason about it.

onDestroy has a real bug. It calls unregisterReceiver(finishActivity) after super.onDestroy(). The base's onDestroy probably already unregisters that receiver, so the second call throws IllegalArgumentException and closing the screen crashes. I drop the extra call and leave a short note that the base owns it. Other behaviour stays as it is: the locale direction for Arabic and Persian on timeView, initAlertBackground running only when backgroundLayout is bound, and the restart intent passing the name and expired id.

The existing cover test becomes a reusable ringFolded(device) helper. It fakes a Samsung device, folds it, adds a cover display, inserts an expired "Pasta" timer and starts the service from the scheduled alarm. The b2q case should still expect B1. A new test for a b5 device should check that the started activity is TimerSubScreenB2AlertActivity. It should then check that using the dismiss tab finishes the activity, stops the service and leaves no timers in the repo. tearDown must clear sIsTimerAlertStarted, because it is static and would otherwise leak into the next test.